In BaseViewModel's load helper, the code that fetches data, posts it to the result LiveData, and posts the loaded status appears twice: once for the normal path and once for the retry after an Unauthorized error. This is a pure refactor. Remove the duplication so both paths stay identical when one is edited, and keep behaviour unchanged.

Right now load sets status to Loading and launches on Dispatchers.IO. Inside the try it calls fetch, posts the value to result, and posts loaded(it) to status. In the Unauthorized catch it repeats that same expression inside the lambda it hands to restoreSession. If someone changes one copy, for example to post status before the result, the retry path quietly drifts from the normal one.

My plan is to capture that sequence once as a local suspend lambda, deliver, built before the launch. The try calls it directly, and the catch passes it straight to restoreSession. That works because restoreSession already takes a block with the same shape, probably a suspend () -> Unit, though I want to confirm its parameter type. A private method would also work, but it would have to take result, loaded and fetch as arguments. The lambda closes over them for free.

One edge case stays as it is. If deliver throws inside restoreSession, nothing in load catches it, exactly as before.

A test should check both paths. A normal fetch should post the value and then Loaded. A fetch that first throws Unauthorized should post the same values after the session is restored.